The service methods that build paginated establishment requests keep the current region in a local variable named `r`. In a method that chains several placeholder replacements, a one-letter name makes the code harder to scan and review. Rename these locals in `EstablishmentService`, and similar terse locals elsewhere in the service layer, to descriptive names. Request URLs, request bodies and callbacks must stay exactly as they are. This is a readability cleanup and should be verifiable by the fact that nothing the app sends changes.

Five methods in EstablishmentService start the same way: getPaginatedEstablishments, getPaginatedEstablishmentsSpecial, getPaginatedEstablishmentsFind, getPaginatedEstablishmentsPayFind and getPaginatedEstablishmentsPay. Each fetches the region from RegionUtil.getCurrentRegionForRequest() into a local `r` and then reads `r.getId_hash()`. Four of them put that hash into a URL template through a chain of replace calls for [hash], [latitude], [longitude], [pagesize] and more. The PayFind variant instead sets it on an EstablishmentFindModel with setHash, next to latitude, longitude and pagesize. The trouble is only readability. A single letter in the middle of a long replace chain says nothing about what the value is, and readers have to scroll back to the declaration to find out.

I'm going with `region`. It matches the RegionModel type and the RegionUtil call, so it reads naturally. I thought about inlining the call into the replace chain, which would remove the variable entirely. I'm not doing that. Keeping the local leaves the order and number of getCurrentRegionForRequest calls exactly as they are now, and the change stays a pure rename that is trivial to review. The same reasoning covers the sibling services. In AccreditedPaymentService.listCalculated the PaymentInstallmentModel local `m` becomes `installmentModel`, and it is still passed to the WynkRequest constructor in the same position. Other service files probably have similar one-letter locals and need the same look.

The templates need care because their comments make claims about ordering. One comment says each placeholder appears once, so the replace order doesn't matter. In the Find method, [name] is replaced last so that user text resembling "[hash]" or "[pagesize]" stays literal. A rename must not reorder or merge any replace call, or that guarantee changes. I will leave every chain's order alone and touch only the receiver of getId_hash.

I also need to watch for shadowing. Each method's parameters are named limit, offset, name, listener and errorListener, and a local called `region` clashes with none of them. It's worth checking whether the class has a field named `region`. If it does, the local would hide it inside these methods. That would compile and behave the same here, but it could confuse readers. Null handling stays as it is: if getCurrentRegionForRequest returns null, getId_hash throws just as it does today.

For tests, the useful thing to pin down is that the output doesn't move. With a region and location stubbed, each of the four URL-building methods should produce the same URL string as before. The PayFind request body should carry the same hash, latitude, longitude and pagesize. For the Find method I'd add a case where the name contains "[hash]" and assert that it survives literally in the URL. That keeps the documented ordering guarantee in place for whoever touches these chains next.